The activity-result observer that ties a registry key to a lifecycle is written against opaque names: it implements an interface called y_2, overrides a method e, and takes lifecycle events typed as t_2.a_2 from a source typed a0_2. Nobody reading or maintaining it can tell that it is a lifecycle event observer reacting to start, stop and destroy. The class should use the real AndroidX lifecycle types and callback name, so it reads and type-checks like ordinary lifecycle code. Its behaviour must stay exactly as it is.

Today ActivityResultObserver implements y_2 and overrides e(a0_2, t_2.a_2). The body compares the incoming event against t_2.a_2.ON_START, ON_STOP and ON_DESTROY. On start it restores any saved result for the key and delivers it through the callback. On stop it only removes the key from keyToCallback. On destroy it calls unregisterKey on the registry. Those constant names make it clear enough that the interface is LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), and that the event type is Lifecycle.Event.

The fix is a straight rename: swap the three imports for LifecycleOwner, Lifecycle and LifecycleEventObserver, rename the override to onStateChanged, and qualify the event constants as Lifecycle.Event.*. I am deliberately not touching the branch logic. Rewriting it as a switch, or tidying the locals, would mix a behavioural risk into what should be a pure naming change. The equals checks stay as they are, so a null or unrelated event such as ON_PAUSE still falls through every branch and does nothing.

The method name matters. If only the interface were renamed and e were left in place, the class would no longer satisfy the interface and would not compile. LifecycleBridge in the app.activity package implements the same y_2/e pair and needs the identical rename. Other callers that reference y_2, or that invoke e directly, probably need the same treatment and still need a look.

A test should drive the observer through ON_START, ON_STOP and ON_DESTROY. It should assert three things: the callback is registered and a pending result is delivered on start, only the callback is dropped on stop, and the key is unregistered on destroy.